Widget rendering code contains misspelled local variable names, such as `imageHeigh` in the verb-series (type 40) branch and `planJosnStr` in the plan/todo view. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In the type 40 branch of the 4x4 widget binding, the height read from dp_108 is stored in a local named `imageHeigh` and passed to `setMultiplePhotoAlbum` next to `imageWidth`. The misspelling is cosmetic and has no effect at runtime. Still, anyone grepping for "imageHeight" misses this site, and it looks inconsistent beside its correctly spelled sibling. I rename it to `imageHeight` and update its single use in the call. The plan/todo view has the same kind of typo in `planJosnStr`, so I rename it to `planJsonStr` in the same sweep.

The variables are local, so nothing outside their blocks refers to them and no API changes. Other branches of this `when` may use similar names; if any of them still carry typos, fixing them together is probably worthwhile. A test only needs to confirm that everything compiles and that widget 40 still renders its three foreground images at the same size.